The LiveDataItem factory gets its VehicleManagementUI through hand-built Kodein type-token plumbing, which is hard to read and easy to get wrong. It should use ordinary, idiomatic Kodein instance retrieval, matching the other item factories, while resolving the same VehicleManagementUI for the navigator.

Right now LiveDataItemFactory resolves VehicleManagementUI by calling scope.directDI.Instance directly. It builds a GenericJVMTypeTokenDelegate from TypeTokensJVMKt.e applied to the superType of a LiveDataVehicleManagementUiToken, passes VehicleManagementUI::class.java, and gives null as the tag. That is the low-level path the reified instance<T>() extension already takes care of. Keeping it means extra imports, an unclearly named helper e, and a token class whose only job is to carry a type. I'll switch to scope.directDI.instance<VehicleManagementUI>() with no tag, which matches the old null tag. Then I'll import org.kodein.di.instance and drop the type-token imports and the redundant explicit Function1 import. Function1 still appears in the supertype, but it resolves from Kotlin's default imports.

I'm making the same switch in the sibling factories, including Logbook, FindMechanic, RenlaNex, IssueForecast and EmissionsPrecheck, and moving WearItemsModule to the DI.Module builder DSL. After that, the per-factory token classes such as LiveDataVehicleManagementUiToken probably have no users left, so I need to check them and likely delete them. A test should invoke the factory with an Activity scope that binds a VehicleManagementUI and check that the LiveDataNavigator receives that exact instance.